The density helper exposes several names for the same dp-to-pixel conversion: dp2px, dip2px and dp. Different screens and views each picked one, so blood sugar, heart rate, settings, step, BMI bar and chart code all convert dimensions in their own way. The helper's link-opening method also has a name that does not match how the rest of the app talks about URLs. The goal is one consistent, clearly named API for dp-to-pixel conversion and for opening links. Every caller should use it, with no change in how any screen looks or behaves.

In this fragment, dp-based values become pixels through DensityUtils.dp2px in three places. These are the AbsoluteSizeSpan sizes for the two lines of the pie-centre text, taken from the common_pie_center_first_text_size and common_pie_center_second_text_size integers. They are also the 1dp and 6dp segments of the y-axis grid's DashPathEffect and the 10dp vertical offset of the filter popup under tvTitle. Other classes do the same job through DensityUtils.dp (HeartRateDetailFragment) or DensityUtils.dip2px (LineValueRenderer). Having three spellings for one operation is the problem. It makes calls hard to search for, and it invites the names to drift apart in behaviour.

I'm standardising on a single dpToPx in DensityUtils and moving every caller to it, rather than keeping dp2px and pointing the others at it. dpToPx says the direction of the conversion plainly, and keeping one of the old names would still leave a short, ambiguous one like dp in use. Callers pass both ints (HeartRateDetailFragment's 1, 6, 10 and StepActivity's 30) and floats (1f, 6f, 10f, 200f here and in HealthChartBuilder). So dpToPx must accept both argument kinds, probably with a float parameter that ints widen into. Results go into int slots such as AbsoluteSizeSpan, showAsDropDown and setDropDownVerticalOffset, and into float arrays and float locals. An int return covers all of these, as dp2px and dip2px already do. I need to check that dpToPx rounds the same way as each old method, so no size shifts by a pixel. openLink gets the same treatment and becomes openUrl for FiveRateTipDialogFragment.

Once every call site in the project is migrated, the old methods can be removed so the compiler catches any I missed. A test should check that dpToPx gives the same result as the old helpers at a few densities and values, for both int and float inputs. The settings-scroll comment gives one such case: 100dp at density 2.0 gives 200px.